Rotating a bitmap with recycle enabled recycles the source even when the rotation helper fails, for example by running out of memory and returning null. The caller then falls back to an already-recycled bitmap and crashes or draws nothing. The source should stay usable whenever no rotated copy is produced.

In ImageUtils.rotation, the 90, 180 and 270 branches call rotation90, rotation180 or rotation270 and then recycle the source unconditionally when recycle is true. The result is nullable, and the doc comment already says other degrees return the input unchanged. So a null from a helper probably leads to falling back on the input too. If the helper ran out of memory and returned null, that fallback is a bitmap we just recycled. The fix is to recycle only when the helper returned a non-null copy. I keep the `.also` form and guard on `it != null`, which is smaller than restructuring the when, and I update the doc comment to say the out-of-memory case returns the source unrecycled.

The same pattern appears in QuesPhotoRecognitionPresenter, which calls the helpers directly and recycles unconditionally before `bitmapTemp ?: bitmap`. It needs the same guard. A test should force a helper to return null and check two things: with recycle true, the returned bitmap is the unrecycled source, and on success the source is recycled.